On a later launch, when the app's blocks call Init again, each push event fires twice: the saved app id already starts OneSignal, and Init adds a second set of listeners. Every push and subscription event should be raised exactly once. The player tests should also confirm that destroying the YouTube player, or starting the Dood player again in the same area, destroys its old web page.

In OneSignalPush the constructor reads the saved "OneSignalappId" and, if present, initialises OneSignal and registers the foreground, click and subscription listeners. Init always registers a full second set and only then stores the id. Its own doc comment admits the duplicates. I want a flag recording that this component is listening. The constructor sets it, and Init checks it after initialising and storing the id. I move the store ahead of that early return so a repeated Init still saves a changed id. I reject dropping registration from the constructor, because events would then need Init on every launch. I also reject unregistering and re-adding, because the listeners are anonymous objects and there is nothing simple to remove.

For the test, I start a second screen with Screens.start(), which picks up the id saved on the first launch, then call PushOptOut. I await "OneSignalPush.PushSubscriptionChanged[false, , ]" and play on for 500 ms so any late duplicate can arrive. Then I assert exactly one such event. In the same file I pin down page cleanup: after pause().stop().destroy() on Screens.controller, shadowOf(page).wasDestroyCalled() is true. After Dood_Stream_Player runs again on doodArea, the earlier page reports wasDestroyCalled(). The player code probably needs a look for both.